The aspect-ratio image view works, but its code is hard to read and easy to break. The constructor reads its styled attributes by bare numeric positions. Its measuring code passes a large unexplained integer where it means "exact size", and it makes several measure-spec calls whose results are thrown away. The parameters have meaningless names like paramContext and paramInt. I want the class written so a reader can see which attribute each value comes from and what each spec mode means. Layout results must stay exactly the same, and adding a new attribute later must not silently shift which values get read.

Right now the two-argument constructor delegates to the three-argument one. That constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads it by position. Index 0 is treated as the mode bitfield: bit 0 turns on scaling to width and bit 1 scaling to height. Index 2 is the ratio parent id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. The order 0 mode, 1 height ratio, 2 ratio parent, 3 width ratio looks like alphabetical order of the declared attribute names. That only works because of how the styleable array happens to be generated today. If someone adds or renames an attribute in the declare-styleable, the positions move and the view silently reads the wrong values, with no compile error.

The fix I want is to read each value through its generated index constant: R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _ratioParent and _widthRatio. These constants are produced from the same declaration as the array. They always match, no matter what order or additions come later. I should confirm that the attribute names in the resource declaration really are aspectMode, heightRatio, ratioParent and widthRatio. If they are spelled differently, the constants will not exist and the build will tell me. The defaults stay as they are: -1 for the parent id and 1.0F for both ratios. The mode bits are still tested with the same masks, against 1 and 2.

In onMeasure, the method opens with four MeasureSpec.getMode and getSize calls whose results are discarded. They have no side effects, so I can drop them. The sizes actually used are computed again just below from getSize minus padding. The literal 1073741824 appears in every makeMeasureSpec call, and a comment explains that it means EXACTLY. Replacing it with View.MeasureSpec.EXACTLY makes that comment unnecessary, so I shorten it to the part about the +0.5 rounding. I considered adding a local constant instead. But the framework constant already has exactly the right name and value, so a duplicate would add nothing.

Renaming the constructor parameters to context, attrs and defStyleAttr matches the usual Android view constructor signature. It also makes clear that the third argument is passed to obtainStyledAttributes as the default style attribute. I rename the TypedArray local to attributes, and it is still recycled before the constructor returns.

None of this should change behaviour. The generated index constants should equal the positions used now, assuming the alphabetical reading is right, and EXACTLY is the same integer. The edge cases all still flow through unchanged code paths: a drawable with a non-positive intrinsic size falling back to default measuring, a mode of 3 fitting inside both bounds, and ratioParent left at -1 with both ratios at 1.0 skipping the ancestor cap. The mode is still read twice, once per bit, and I leave that as it is.

A test should pin down the outcomes rather than the refactoring. Inflate the view with each attribute set on its own and check that the matching field is picked up. That catches any mix-up between the width and height ratios. For measuring, check the example from the comments. A 200x100 drawable in a 300x300 space with both bits set should measure 300x150 plus padding, with both specs EXACTLY. In width-only mode, a 300-wide space should produce a height of 150 plus vertical padding while the width spec passes through unchanged.